In the feed list, recycled rows sometimes show stale state. A row that once had an empty description keeps its body text hidden after being reused for a post that has one. A reused row can also show the previous post's content before its own data has loaded. Each row should always reflect its current post.

This is a RecyclerView adapter, so row views are reused. The later step that fills in content sets overlayFrame to GONE and contentLayout to VISIBLE. It then either calls setHtml on bodyHtml or sets bodyHtml to GONE. Nothing ever sets bodyHtml back to VISIBLE, so once a holder sees an empty postDescription, every post it shows afterwards has no body. In the same way, bind(dataPostVo) never restores the overlay, so a recycled row starts out in whatever state the last post left it.

The fix is to reset the state explicitly on both branches of the conditional. At the start of bind I show overlayFrame and hide contentLayout. In the non-empty description branch I set bodyHtml to VISIBLE before calling setHtml. I also need to check whether other views that are toggled elsewhere in the holder, such as the video and YouTube cover paths, have the same one-way visibility problem.

A test should bind a holder to a post with an empty description, then rebind it to a post with a description, and assert that bodyHtml is visible.